The data-binding implementation classes build their view-id-to-slot tables from R.ViewIds, which is not the standard Android resource id class. The layouts' view ids should resolve through R.id, so the bindings compile and look up the right views consistently across the project.

In NewsFragmentDynamicNewsSub7x24BindingImpl, the static block fills sViewsWithIds with seven ids, from market_item_flash_news_head through tv_have_new_flash_news. Each one maps to a slot from 1 to 7, and slot 0 is the root. Every id is read through R.ViewIds. That name is unclear, and the ids declared in layouts are normally generated under R.id, so these references probably fail to resolve or point at the wrong constants. The same pattern shows up in many sibling binding classes, such as the hot-rank, topic collection, black list and guest main bindings. I fix them all the same way instead of adding some alias class. That keeps the generated-style code aligned with the standard resource class.

The slot numbers stay the same, because the comment ties them to the array size of 8. Each id name also needs to exist under R.id in the layout. Other files that use R.ViewIds still need a look. A test should check that every mapped view binds to the expected field type at its slot.